The armour-overlay rendering in the WW2 soldier and zombie renderers passes the model's animation values around as f, f1, f2, f3 and f4. Anyone reading or extending the overlay code has to look elsewhere to learn which float is limb swing, swing amount, age, head yaw or head pitch. These values should have descriptive names everywhere they pass through, so the code reads clearly. Rendering behaviour must stay exactly as it is.

Today renderWorn copies swing, riding and age state from the main model onto the overlay, binds each worn piece's armour texture and calls func_78088_a on the overlay. It forwards five anonymous floats, f through f4, plus scale. The func_77036_a override in RenderWW2Soldier calls super and then renderWorn with the same anonymous set. RenderWW2Zombie does the same thing. Nothing is broken; the problem is that nobody can tell from the signatures what the arguments mean. That makes it easy to reorder or misuse one when someone adds a new overlay consumer.

I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, keeping scale. I do this in the renderWorn signature, in both func_77036_a overrides, and in the forwarded call to func_78088_a. The order stays identical, so every argument still lands in the same slot. I'm not wrapping the values in a holder object or reordering parameters. That would churn every caller for no behavioural gain, and the overrides have to keep matching the parent's func_77036_a signature anyway. Parameter names don't affect overriding, so the @Override annotations stay valid.

The public static renderWorn is called from the zombie renderer, so both files change together. Other callers, if any, still need a look to keep their argument order aligned. No test can really pin a rename. The check is that the project compiles and that soldiers and zombies still show their worn armour animating with limbs and head as before.